In the broadband signup flow, the user can pick a district from the district list by typing its pinyin initials, for example "hd" for 海淀区. Nothing checks that this choice then works on step one. The district field should show the Chinese name, and searching communities should find that district's communities, such as 学院路小区. Without this, a pinyin pick could break the signup without anyone noticing.

The district picker can filter by pinyin. When filtered, its rows read like "hd(海淀区)", while unfiltered rows show just "海淀区". The risk is that the result sent back to Step1Activity carries the filtered label or the pinyin key instead of the real district. Then the district field would show the wrong text, and the community lookup would use the wrong district and find nothing. I want a test that walks this exact path, and for now I am changing only the test file.

The test logs in, opens 宽带办理 from the home menu, and taps R.id.district. It first checks that 海淀区 is listed, then types "hd" in input_filter and taps "hd(海淀区)". It passes the picker's result intent back through receiveResult. Then it asserts that R.id.district reads exactly "海淀区". It types "学院" in input_name and expects a row for 学院路小区. If this fails, I probably need to check how the picker builds its result from a filtered row.